On devices running below Android 11 (API 30), the clock list screen crashes when building the adaptive banner ad if the ad container has no measured width yet. The banner should still size itself to the screen width on older devices instead of crashing.

In buildAdSize, metrics and bounds are only filled in on API 30 (R) and later, and below that both stay null. The width comes from adContainer.getWidth(). When that is 0, which happens before the container has been laid out, the code falls back to bounds.width(). On older devices bounds is null, so this dereference throws a NullPointerException. Nothing guards that path today.

I'll keep the window-bounds fallback for R and later. When bounds is null, I'll use getResources().getDisplayMetrics().widthPixels, which is available on every API level and is already used here for density. The change stays inside the existing fallback, so a container that already has a width behaves as before. The resulting pixel width still goes through the same density division into adWidth. I'll also update the comment so it says that older devices use the display width. A test should pin down that, on a pre-R SDK with an unmeasured container, buildAdSize returns a size based on the display width and does not throw.